The fault notifier's sequence push breaks when a consumer disconnects itself from inside its own push callback, or when a registered consumer's object has already gone away. Consumers later in the list can then miss the event, or the push can fail outright. Every remaining connected consumer whose filter matches should still receive each sequence fault, no matter how earlier consumers behave.

Right now push_sequence_fault reads the size of push_consumers once and then walks the live vector by index. A consumer that calls disconnect_consumer during its own push removes itself from that vector. The length held by the loop is then stale and the indices shift, so the next consumer gets skipped or the loop runs past the end. A consumer whose servant is deactivated raises a CORBA system exception. Only Disconnected is caught, so that exception escapes and the remaining consumers get nothing.

My fix is to iterate over a clone of the vector. If push_consumers is a Vector, as the cast I plan to use assumes, a shallow copy is cheap and keeps the walk stable under concurrent removal. When a push throws Disconnected I drop that consumer from the real field. Any other exception gets printed, and the loop moves on. I'm also making connect_structured_fault_consumer, connect_sequence_fault_consumer and disconnect_consumer synchronized, because last_id++ and the registration steps should not interleave. I'm not locking the push itself, since a consumer that calls back to disconnect could then block. The test should connect three consumers: one that disconnects itself during the push, one whose object is deactivated, and a third plain one. It should then assert that the first and third both receive the event.